The click listener for the dialog where a party opponent is chosen stores its enclosing dialog and the index of the "back" row in fields with cryptic, dollar-sign names. They should get plain names so maintainers can follow the logic. Behavior must stay exactly the same.

SelectPartyOpponentDialogClick holds a reference to its SelectPartyOpponentDialog in a field called this$1 and the back-row index in val$back. These names are unclear and hard to read next to the comment explaining that back is the index of the last row. In onClick, when which equals that index, the listener calls NpcCustomActions.activity.nextSpeech on the current npc. Otherwise it plays the "coin" sound and continues. I'm renaming the fields to outer and back to match the constructor parameters, and assigning them with this.outer and this.back. I'm not changing the fields' visibility, the final modifiers, or the comparison.

The fields keep their visibility (outer is package-private, back private), so other classes could read outer. Uses elsewhere in the project still need checking so nothing keeps referring to the old name. A test should confirm two things: clicking the last index still advances the NPC's speech, and any other index still plays the coin sound.